The SFTP client code imports library classes under opaque aliases such as `d_2` for sshj's RemoteResourceInfo and `g_2` for SFTPFileTransfer. These aliases hide what the code works with and make it hard to read, review and search. The same aliases appear in other files, where they mean different classes. Library types should be referred to by their real names, and behaviour should stay exactly the same.

In this SFTP client, RemoteResourceInfo is imported as `d_2` and SFTPFileTransfer as `g_2`. The download path builds a remote entry with `d_2(components, attributes)` before it checks the file-mode ordinal. The upload path declares `val uploader: g_2 = transfer`. Nothing requires these aliases, and they are misleading, because `d_2` means LoggerFactory or RequestPermission elsewhere in the project. The plan is to drop the `as` clauses on those two imports and write RemoteResourceInfo and SFTPFileTransfer at each use. The SFTPClient import stays aliased as `e_2` because this class is itself called SFTPClient, so that alias avoids a real name clash. LoggingTransferListener keeps its `Section` alias for now.

The edit is purely lexical, so the bytecode and behaviour should be identical. The catch is a name collision after un-aliasing: I need to confirm that no other import or local declaration in this file already uses the bare names. The same cleanup goes into the companion files. SFTPFile takes a RemoteResourceInfo. In the splash activities I have to keep each alias mapped to its correct contract, because c_2 and d_2 are swapped between the two activities. No new test is needed. A compile plus the existing upload and download tests should pin it down.